The test helper that downloads the sample tour and opens its tour stop screen is package-private, so it can only be used from the tour stop test package. Tests for other screens reached from the tour stop screen, such as the panorama, image gallery and location alerts, need the same setup. They should be able to reuse this helper instead of copying the download and idle logic.

MYTTourStopScreens is a final class with package-private visibility. Its three helpers are also package-private: installTour starts the test server and runs the download service, openTour installs the tour and launches MYTTourStopActivity with the tour id extra, and idleUntil idles the main looper up to 500 times until a condition holds. The new tests in the panorama, imagegallery and geofences packages import it from com.alsanix.android.ui.tourstop and call openTour, installTour and idleUntil. That does not compile while everything is package-private.

I could move the helper to a shared test-support package or duplicate it in each test package. Making the class and those three methods public is the smallest change and leaves one copy of the download logic. The private constructor stays. TOUR_ID can stay package-private, since the location test declares its own tour id of 101. The behaviour of the helpers does not change. The new tests themselves pin this down: they must compile and pass from outside the tourstop package, and the existing tests inside it should keep passing.